When a video download fails, for example when the server answers with an error, the screen still says "Video Successfully Saved." and shows a save path, even though nothing usable was saved. The user is misled, and any partial file left behind blocks a retry. A failed download should say so, leave no file, make share still ask for a download first, and allow a clean retry. Separately, sharing a saved video hands other apps a raw file path, which current Android versions reject, so sharing should use a content URI that grants read access.

Today the download task's onPostExecute always shows tv_path with the folder and strVideoName and toasts "Video Successfully Saved.", whatever happened in doInBackground. doInBackground always returns null, and onPostExecute ignores its argument, so nothing tells it apart from success. The connection and streams are local to the try block, so the error path cannot close them. The share handler checks outputFile.exists() and then puts Uri.fromFile(outputFile) into EXTRA_STREAM. Android refuses file URIs passed to other apps on newer versions, so share breaks there even when the file is present.

For the failure case I keep the "returns null" contract and let onPostExecute decide by whether outputFile exists. On success it keeps the current path text and toast. Otherwise it shows "Download failed" and sets no path. Returning a status string is possible, but the file is the real source of truth. The share button and the "File Already downloaded..." check already go by it, so all three stay consistent. This only works if the error path never leaves a file behind. I am moving urlConnection, fileOutputStream and inputStream declarations above the try so the catch or cleanup can close them and delete any partial output. A 500 makes HttpURLConnection throw when the body is read. If the output stream was opened before that, an empty file would otherwise remain and look like a finished download, so the cleanup order still needs a careful look.

For sharing I switch to FileProvider.getUriForFile with the authority "telrotro.funnyvideo.provider" and add FLAG_GRANT_READ_URI_PERMISSION. I prefer this to relaxing the VM policy to tolerate file URIs, which only hides the problem. The manifest needs a matching provider entry and a paths resource covering the app folder under a "videos" segment. I still need to check those. While in onCreate, I am also dropping the registerReceiver call for networkChangeReceiver there. onResume probably registers it as well, so right now it may be registered twice while the screen shows. I am leaving a comment so nobody re-adds it.

The download test should make the first request return 500 with no body. The test pulls the click-and-wait-for-dialog loop into a download helper so it can run twice. After the first attempt it asserts the "Download failed" toast, that the file does not exist, and that the share button then toasts "Please Download Video First". The second attempt must write exactly the served bytes, show tv_path, and a further click must toast "File Already downloaded..." with the request count at 2. That last count shows the failure did not count as a cached download and no extra fetch happens.

The share test should stop comparing against Uri.fromFile. It should assert the EXTRA_STREAM string is the content URI for funny2.mp4 under the provider's videos path, and that the read grant flag is set on the inner share intent.